The home screen's banner still uses the old ad-gating check, the old feed-loading call and the old toast helper import. The other screens now use the shared ones. HomeFragment needs to build against the current helpers. Its banner should follow the same on/off rule as every other screen's ads.

In showAdBanner, HomeFragment gates the feed ad with AdUtils.shouldShowAd(0). It then calls feedViewModel.loadAd with a FeedRequest and checks isShowing() on the result of show. It also imports showToast from util. The other screens are moving to a single vocabulary: AdUtils.isAdEnabled() as the gate, load on the feed and reward view models, and showToast from idphoto.util. HomeFragment has to follow, or it stops compiling and may gate ads differently. I'm swapping these calls in place rather than keeping a compatibility wrapper around the old names, so there is one rule for showing ads.

I'm not sure the shouldShowAd(0) argument matches isAdEnabled exactly, so a screen that used to hide the banner might now show it. That needs checking. The width calculation stays the same: screen width minus dp2px(40). DpiActivity and SaveActivity convert their width with toFloat before building the FeedRequest, but this call passes feedWidthDp as is, so I still need to check it matches FeedRequest's parameter type. A test should confirm the banner loads only when ads are enabled and still attaches to R.id.F.